Several statements in this file, and in related classes, are split so that a lone line starts with a comma or a semicolon right after a line break. The wanted outcome is for these calls to read as ordinary single-line statements. The code is hard to scan, looks broken in review, and invites accidental edits. Behaviour must stay exactly as it is.

In the PdfDocument constructor, the encType == 1 branch builds the password from Encryption.password, and the final else branch builds fileKey from Encryption.decrypt. In both calls the first argument, libraryItem.certificate, is followed by a line break, and the next line begins with ", number, firstName, familyName…". Java ignores the break, so the code compiles and runs correctly. It is only the formatting that is odd, and it is easy to misread as a syntax error. I join each call back onto one line. The arguments and their order stay the same, as does the null fallback to key and the password passed twice to createNativePdfDocWithPassword.

The same pattern of a stray break before a comma, semicolon, dot-call or argument shows up in SmartPopupActionsConfig, TextStyles, ArticlePopupPresenter, SearchTask, BaseRenderView and TileRenderConsumer, so I fix those too. Whitespace is the only change. A test would only need to confirm that the project compiles and that existing behaviour is unchanged.